Several message constants in MainActivity carry misspelled names: the timeout constant reads "TICE_OUT", the loading-more indicator constants read "INDECATOR", and the list refresh constant reads "REFERSH". Every activity that posts or handles the timeout message repeats the typo. The names should be spelled correctly so the code reads clearly and is easy to search. No behaviour should change.

MainActivity defines MSG_TICE_OUT_EXCEPTION as 11307. LoginActivity, EditProfileActivity, SettingActivity, CompleteActivity, FeedBackActivity and ModifyPwdActivity all post it. They do this from BusException handlers, and in LoginActivity and ModifyPwdActivity also when the server returns an error state. Each of those activities also switches on it in its handler to show the error text. The names are just typos. I rename the constant itself rather than adding a correctly spelled alias next to the old one, because keeping both would leave the misspelling around to be copied again. The values stay the same, so any message already in a handler's queue is still matched.

In LoginActivity the timeout constant is the only one that needs fixing, in the handler case, the error-state branch and the BusException catch. The three other constants, SHOW/HIDE_LOADINGMORE_INDECATOR and LIST_LOAD_REFERSH, probably have users in list screens, which I still need to check. Since this is purely a rename, a clean compile is the real test. No behaviour test is needed.